WindActivity builds its tabbed ViewPager on the generic FragmentListAdapter from the top-level `adapter` package. The tab-paging adapter is being consolidated into the order module's adapter package. WindActivity should use that shared adapter so that all order screens page tabs the same way.

Right now WindActivity takes supportFragmentManager and the list from getFragment() and passes them to FragmentListAdapter, imported from the bare `adapter` package. It then sets tab data on binding.ctInfinite and wires tab selection and page selection to follow each other. The problem is only where the adapter lives. The activity sits in the order flow (it extends BaseFinishOrderActivity), and a tab-fragment adapter now exists under order.adapter as TabFragmentAdapter. I want this screen to depend on that one rather than on the stray generic class.

I'm swapping the import and the constructor call and passing the same manager and fragments. That only holds if TabFragmentAdapter takes (FragmentManager, List<Fragment>) and returns counts and items the same way. I still need to check its signature and its behaviour state, because an older behaviour mode would change fragment lifecycle callbacks. Other screens that import FragmentListAdapter probably need the same switch before the old class can go. A quick check should confirm that tab count, page count and tab-to-page syncing on ctInfinite stay aligned.